The shop feature presenters no longer build against the project's current Moxy library and updated base presenter coroutine helper. Cabinet loading must keep storing the response's empty-state titles on the presenter, so empty screens still prefer server titles over local strings.

ShopCabinetPresenter still imports InjectViewState from the old com.arellomobile.mvp package. Inside the coroutine block it stores the loaded data's emptyTitles through a plain `this`. The library now lives under the moxy package, so that import has to change. The base presenter's coroutine helper has also changed; sibling presenters are switching to `block` and `onError` parameter names. The block is probably now a lambda with a receiver, so a bare `this` there no longer means the presenter. The assignment would then fail to compile or hit the wrong object.

I'll qualify it as this@ShopCabinetPresenter rather than drop `this`. The explicit label makes it clear the field belongs to the presenter, and AddressPresenter gets the same treatment. A null map or missing key still falls back to local strings in getTitleForEmpty. A test should check that after a successful load, getTitleForEmpty returns the response's title for the current group and the local string when the map is absent.